The nested start/end pair in TextViewEx is called Range2. The name says nothing about what it holds. Across the viewers (the paged view, the lazy list view, the recycler view), the page adapter and the comment code, it is always a character-offset range inside text: a selection, a word under the finger, or a story's bounds on a page. Anyone reading the code has to open the class to learn this. The type should have a name that says it is a text offset range. Nothing about behaviour, fields or semantics should change.

Today TextViewEx.Range2 is a small mutable class. It has public start and end fields, a no-argument constructor, a two-argument constructor and a clone that copies both fields. getWordRangeAt returns it, using (0,0) to mean no word. PageTextAdapter builds an array of these per page, indexed by Story ordinal, and getStoryBounds hands them out, returning null for a story absent from the page. In this list view, the selection highlight restore in getView, the word-tap selection, handle dragging, getSelection's text joining and the visible-page highlight refresh all declare locals of this type. The name "Range2" is unclear: the "2" hints at a pair but not at what kind, and the class doc has to explain it.

I am renaming the class itself to TextRange rather than wrapping or subclassing it. A parallel alias type would leave two names for one concept. Every use is a plain declaration, constructor call or return type, so a straight rename is mechanical. I am keeping it nested inside TextViewEx, because getWordRangeAt lives there and every caller already qualifies it as TextViewEx.*. Moving it to a top-level class would widen the edit for no gain.

The work is a project-wide sweep. In this file, the five spots are all local declarations holding getStoryBounds or getWordRangeAt results. The behaviour around them stays identical. Null bounds still bail out in the drag path. The empty-range check (end <= start) still leaves the selection untouched. Inclusive bounds comparisons stay as they are. Elsewhere, PageView's field, its constructor and the getSelectionRange copy need the rename, as do RecyclerLazyTextView, PageTextAdapter's PageContent and findStoryAt, and PageViewActivity's comment creation. The class declaration, its constructors and clone in TextViewEx change too. I still need a look for any remaining references in other files, reflection, or serialized names, though a nested utility type is probably not persisted anywhere.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A test should still pin the contracts the name must not disturb. getWordRangeAt should return (0,0) for empty text or no offset and a proper word span otherwise. getStoryBounds should return null for a story not on the page. getSelectionRange should return a copy, so mutating it leaves the live selection unchanged.